The member-edit response model, along with the other model classes in app.model, carries its JSON field mapping through an annotation named b_2 from package f7. Its equals checks go through a helper named g_2.a from package se. Neither name says what it does, so a reader cannot tell that these are the Gson serialized-name annotation and Kotlin's null-safe equality helper. The models should use the real library types directly, so that the mapping and comparison logic reads clearly. The JSON keys and the equality behaviour must stay exactly as they are.

Today EditAddMemberResponse maps each of its nineteen fields, from id through user, to a JSON key using @b_2. Keys such as "customer_areapincode", "is_default_address" and "house_no" differ from the Java field names. The equals method first checks the instanceof, then compares every field pair with g_2.a and returns false on the first mismatch. The imports are f7.b_2 and se.g_2. From how they are used, b_2 probably acts as Gson's SerializedName and g_2.a as Kotlin's Intrinsics.areEqual, which is a null-tolerant equals. The names alone make that hard to confirm, and that is the whole problem.

The fix is to point the code at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The shape of the class stays the same. Each @b_2("key") becomes @SerializedName("key") with the identical string, and each g_2.a(x, other.x) becomes Intrinsics.areEqual(x, other.x). The field order, the early-return structure and the instanceof guard remain exactly as they are.

One alternative the code suggests is to write equals with java.util.Objects.equals, which has the same null semantics. I'm keeping Intrinsics for two reasons. The other models in this package, such as CategoryLinks, LoginBannerInsideData and CartPackagesListResponse, are moving the same way, and CartPackagesListResponse also needs Intrinsics.checkNotNullParameter in place of g_2.f. Using Intrinsics everywhere keeps the package consistent and avoids a partial rewrite. A second alternative is to keep the short names and add comments, but that still leaves indirection through unclear types.

The main edge case is the serialized key strings. A single typo would silently turn a field into null when deserializing, so every key has to carry over character for character. Null handling in equals must also stay symmetric. Fields like isActive and customerAreapincode can be null on both sides and should still compare equal, which areEqual guarantees. The hashCode and toString methods sit in parts of the file I'm not touching, so they stay as they are. I should still check whether anything there references g_2 before I drop the import.

Beyond this file, the same swap is needed across the model classes: MemberReportResults, LoginBannerInsideAttributes, EditMemberOnReportResponse and the others. Any class that used g_2.f needs checkNotNullParameter instead. The Gson and Kotlin stdlib dependencies must be on the classpath. They probably already are, but the build config still needs a look. Once nothing imports f7.b_2 or se.g_2 any more, those classes may become removable, but only after a project-wide search confirms it. The new FamilyMemberRequest in the request package should use SerializedName from the start.

A test should pin down the wire format. It should deserialize a JSON object that contains every key EditAddMemberResponse knows and assert each getter, including the nested CustomerAreapincode and both Boolean flags. It should then serialize an instance and check the same keys come back out. For equals, the test should cover two default-constructed instances, two instances that differ only in the last field (user), and pairs where one side is null and the other is not, so the null-safe comparison is exercised.